The used-condo list screen's tests check two things: that an empty result offers the search conditions, and that a sort choice reorders the server's results. Nothing checks that tapping a property card actually opens that condo's detail screen. That is the list's main path for users, and a regression there would go unnoticed. A test should confirm that tapping a card opens the matching detail.

Today BuyPropertyListActivityTest opens the list against the StandIn server data with the existing open() helper. It reads the first card's name through firstName and drives sorting through a dialog. It never follows a card to where it leads. I want one more test. It taps the card named "パーク大久保1" with ScreenTests.tap, takes the started activity from ScreenTests.next, and idles the looper. Then it asserts two things: the activity is a KrPropertyDetailActivity, and the title of its buy_krpropertydetail_toolbar reads "パーク大久保1".

I check the title rather than the activity's class alone. That proves the right property's data reached the detail screen and not merely some detail screen. There is one edge case. "パーク大久保11" also exists in the data, so tap probably has to match the text exactly and not as a prefix, and I should confirm that ScreenTests.tap behaves that way. I also need an android.app.Activity import, and the class doc comment should now mention that a card opens its detail.